The audio model used for play history now shares its field names with the other media models, so its id, name, URL, URL list, trial flag and album indicator are reached under different accessor names. The play-history store still uses the old ones and no longer builds against the model. It should work with the model as it is now. Saving a play should still update or insert the right row per user and audio. Reading history back should still fill in the same information. Rows already stored on devices must stay readable.

The history store does three things with an AudioModel. saveAudioHistory reads the client id from AppConfig, checks existsHistory for the audio id and that user, and then calls updateHistory or insertHistory. The query loop builds a fresh AudioModel per cursor row from the audio and album columns. insertHistory writes the model into ContentValues. All three use accessors from the old model shape: getAudioId, getAudioName, getAudioUrls, getIsTry, setAudioUrl and setHasAlbum. The model no longer offers these, so this class has to follow the model.

The mapping is mostly one to one. The audio id becomes getId/setId and the name becomes getName/setName. The single URL read back from audio_url goes through setUrl, and the URL array becomes getUrlsHttps/setUrlsHttps. DownloadDao gets the same treatment, with its tid going to getId and its urls going to getUrlsHttps, which keeps the two stores consistent. The trial flag now goes through getIsTryNew/setIsTryNew. The album indicator is the one mapping that is not a plain rename. The query loop used to call setHasAlbum(1) when album_id is non-zero and album_name is non-empty, and now the nearest field is albumCount. I will set albumCount to 1 under exactly that condition and otherwise leave the model default alone, as before. I still need to check how readers of the history list decide whether an entry has an album. If they now look at albumCount, this keeps their behaviour. If something still expects a separate flag, it needs a look.

I could add the old names back to the model as aliases, but then every field would have two names and a second route into the same data. The model was reshaped to give one name per field across audio, download and course data, so the callers should move. The database column names stay as they are: audio_id, audio_name, audio_url, audio_urls, audio_istry, album_id and the rest. No schema change or migration is needed, and history already saved on devices reads back through the new setters.

Some edge cases stay as they are, and I will not change them here. insertHistory still takes the first element of the URL array as audio_url. A null or empty array throws inside the try, so the method returns 0 and inserts nothing. updateHistory still matches on user id and audio id, now taken from getId. Per its comment, it replaces album fields only when the new album id is non-zero and never refreshes the name or URLs. The trial flag is the one thing I am not sure about. The value stored in audio_istry now comes from isTryNew, and I should make sure that field means the same thing the old isTry did, or old rows and new rows will disagree.

Everything else that uses these models probably moves at the same time. DownloadDao's insert and update also switch the download status to getAndroidDownloadStatus. CourseRecyclerAdapter switches goods to getJumpId and getJumpUrl and renames its bind method to bindItem. A search for any remaining getAudioId or getAudioUrls call is worthwhile before building.

A test should insert a model with an id, name, several https URLs, a trial flag and album data, then query it back. It should check that id, name, url (equal to the first URL), the URL list and the trial flag all round-trip. Saving the same id again for the same user should update the row, not add a second one. albumCount should be 1 only when album id is non-zero and album name is non-empty. A model with an empty URL array should leave no row behind.